In the cost center upgrade routine, the local variable holding each queried DataSet is spelled `dateSet`. It has nothing to do with dates. The name misleads anyone reading the migration code. The same cleanup is going through the related cost classes, so this routine's names should be fixed to match. Behaviour must stay exactly as it is.

The upgrade service runs two queries on the "hmp" route, "queryCostcenter" and "queryCostcenterLanguage". Each opens a DataSet in try-with-resources, iterates it with hasNext and next, and copies every Row into a parameter list. The inserts run only after the DataSet is closed. Both blocks name the resource `dateSet`, which reads as a typo for `dataSet`. Other classes are getting the same treatment in this pass: CostStruService renames `substring` and `parseObject`, and CostBasaDataHelper fixes `dimesionIdRefStruIdListMap` and some array names. So I'm doing a pure rename here as well.

The variable is scoped to each try block, so renaming it to `dataSet` in both places can't collide with anything else in the method. It also leaves the resource-closing order, the query names, the SQL constants and the row mapping untouched. I'm not reworking the loops into an iterator style like CostBasaDataHelper uses, because that would mix a behavioural-looking change into a naming fix. No test should change. The existing behaviour of reading all rows and then inserting is what any check should still confirm, and a compile is the real guard that every reference was updated.